The order model behind the order details screens has been reworked, and its accessors for ASAP status and order type have new names. The top cell of the order details screen still calls the old ones, so it no longer builds against the current model. It needs to build again and behave exactly as before. That means an ASAP order still shows the red "(ASAP)" prefix before the request time. Pickup, delivery, express dine-in and reservation orders still get their upper-cased label and matching tinted icon, checked in the same order with the first match winning.

The top cell reads two things from the order's info. First, an ASAP flag decides whether the request time gets the "(<asap>)" prefix, styled medium in stroke color and then recolored red. Second, a chain of four order-type checks runs in a fixed order: pickup, delivery, express dine-in, reservation. The first match sets the upper-cased label and the tinted icon. If nothing matches, the previous text and icon stay in place. None of that logic is wrong. The trouble is that the order info object no longer offers isAsap, isPickup, isDelivery, isExpressDineIn or isReservation, so the calls have to move to the model's current names.

Under the new naming, isAsap becomes isASAP, and the order types become numbered predicates. Pickup is isOrderTypeOne, delivery is isOrderTypeTwo, express dine-in is isOrderTypeThree and reservation is isOrderTypeFour. I only swap the call sites and keep the branch structure, the string resources, the drawables and the US upper-casing untouched. I don't add wrapper helpers with the old names to the view or to some utility. The other order screens are moving straight to the new accessors, and a second naming layer would just hide the mapping.

The risky part is the numbering, because a wrong mapping still compiles and quietly shows the wrong label. In the footer, the estimate dialog and the new-customer cell, pickup maps to type one and delivery to type two, which agrees with what I use here. The customer info cell treats plain dine-in as isOrderTypeThree as well. So I should confirm in the model that type three really covers express dine-in and that reservation is type four, rather than assume it. I also need to keep pickup ahead of delivery in the chain so first-match behavior doesn't change.

Other views move alongside this one: customer and address accessors, guest count, cancellation, estimate date, payment type and the delivery courier check. Any remaining order-info call sites across the project still need a search. A test should cover each of the four order types and check the resulting label and icon. It should also check that an order matching none of them leaves the previous values, and that an ASAP order gets the red prefix while a non-ASAP order does not.